Several toString methods in the edit-session classes build their text through a UiStyleUtils helper called joinToBuilder. That name does not say what the helper does: it takes the text so far plus a label and returns a builder to which one value is then appended. This is part of a wider cleanup that makes logging and debug-string code read for what it does. The helper should have a name that describes that label-then-value step. The debug strings these classes produce must stay exactly as they are today, because people read them in logs.

Today every toString in this file follows the same pattern. It starts from an empty string, adds a first field such as "Skus=", "patternId=" or "Sku guid=", and then for each further field calls UiStyleUtils.joinToBuilder(val, ", label=").append(value).toString(), assigning the result back to val. The same pattern covers the top-level session summary (style, pattern, palette, strength, colors), three copies of the per-pattern entry class (paletteId, paletteColorIndex, patternMaskIndex, colors), three copies of the per-SKU class that prints getColorUnits from an unmodifiable view of its entry list, and the subclass that adds getSizeStrength onto super.toString().

The problem is the name of the helper, not what it does. "joinToBuilder" does not tell a reader that it returns a StringBuilder holding the existing text followed by a label, ready for one value. The same cleanup is running in other places. Opaque calls such as com.google.android.filament.utils.a_2.w/u/o, ComposeNodeHelper.appendAndClose and com.facebook.internal.a_2 are being replaced with code whose meaning is plain, such as Log.println with an explicit StringBuilder chain, builder.append(texture).append("]"), or Disposables.fromRunnable(handle::cancel). This file should read the same way.

I could inline the helper here the way those other call sites do, writing new StringBuilder(val).append(label).append(value) at each line. That would add twenty-one near-identical constructions across the nested classes and make each toString noisier. A helper is worth keeping for this repeated label-value step. It only needs a descriptive name, so I'm renaming it to buildStringPair and keeping the call shape unchanged: the current string and the label go in, and the caller still appends the value and calls toString(). This keeps the edit mechanical and easy to review, and it should not change any output.

Because the helper's signature and return type stay the same, the edge cases should behave as before. A null value passed to append(Object) on a StringBuilder still prints "null". The null SKU case is still handled before the helper is called, through the "NULL metadata" fallback. The entry lists are still wrapped with Collections.unmodifiableList before being appended, so their element order and formatting are unchanged. The size-strength subclass still begins from super.toString(), so its output remains the parent's text followed by ", getSizeStrength=" and the value.

The rename also has to happen where the helper is defined in UiStyleUtils. It probably also reaches other callers outside this file, and I need to search the project to confirm that no joinToBuilder reference remains, or the build will fail. I should also check that the helper body is only renamed and not altered. For example, it should not start adding separators of its own, because the labels here already begin with ", ". While I'm in these classes I won't restructure the repeated val reassignments. They are clumsy, but changing them is out of scope and would make the diff harder to check.

A test should pin down the exact toString output of a few representative objects: the session summary with known style, pattern, palette, strength and colors values; an entry with known indices; a per-SKU object with a null SKU and with a real one; and the size-strength subclass. Asserting full strings, including the ", label=" order, will catch any accidental change to the helper's behaviour that comes with the rename.